On the exam screen, question titles, answer analyses and the programming-answer key sometimes render wrongly or get cut off. This happens when their HTML contains characters that the current loading path treats specially, such as '%' or '#'. Separately, a single-answer question whose stored answer is a number with no matching letter (outside 1–4) leaves the answer as null instead of blank. Every question should display its full HTML content as written, and an out-of-range answer should behave like a non-numeric one, with an empty answer and blank answer text.

Three places in ExamActivity hand HTML strings straight to WebView.loadData: the question title on each page, the analysis view, and the programs key built from `result`. loadData treats its payload like a data URL body, so a '#' can truncate the content and a stray '%' can be read as an escape. Setting the charset in the MIME type and calling setDefaultTextEncodingName does not change that. I want loadDataWithBaseURL with a null base URL and null history URL. It takes the string as-is and keeps the same MIME type and encoding arguments. I prefer that to URL-encoding every string myself, which would be easy to miss in one of the three call sites.

For the answer mapping, `hashMap.get(index)` returns null when the parsed number has no letter. The existing comment only promises that a non-numeric answer, caught by the exception handler, leaves `answer` as "". I'll check containsKey and fall back to "", so both cases end the same way. I'll update the comment to say that.

The test for the rendering change should load a title or analysis containing '#' and '%' and check that the WebView got the whole string. For the answer, a single answer such as "5" should give an empty `answer` and blank chooseAnswerTextView text, with no crash. A single answer like "x" should still give the same result.